When several media items are delivered together as one scene, the shared title is taken from each item's title field, but the caption we mean to show lives in the item's comment. Deliveries therefore show the wrong text or fall back to the default title. The scene should use the items' comments, keeping the current matching and fallback rules.

Right now `haveSameTitles` takes the first deliverable's `getMediaInfo().getTitle()` and walks the rest from index 1. For each pair where either item reports `hasTitle()`, it requires an exact `TextUtils.equals` match. The title getter then returns the first item's title when all match, or `R.string.delivery_default_title` when they don't. The text we want to group on and show is the media's comment, so both methods are reading the wrong field. I'll switch the read, the presence checks and the comparison to `getComment`/`hasComment`. I'll keep the surrounding logic and the method names as they are, so callers don't change.

The rules carry over unchanged. A null first item still gives false. A pair where neither item has a comment is skipped. Two null comments count as equal. If only one item in a pair has a comment, the pair is a mismatch.

One case needs a look. When no item has a comment, the group counts as "same", so the getter returns whatever `getComment()` yields for the first item, which may be null or empty. I should also check whether other places still read the title for deliveries.

Tests should cover three cases:
- Matching comments return that comment.
- Differing comments return the default string.
- A mix of null and non-null comments counts as a mismatch.